The CCAvenue payment gateway presenter passes only 404 to the view as an error. Any other non-success status, such as a 500 or 401, just hides the progress bar. The view never learns what happened, and the user is left on a silent screen mid-payment. Every non-2xx response should reach the view's error callback.

In PaymentGatewayCCAvenuePresenterImpl, each subscribe handler hides the progress bar, logs the response and switches on response.code(). Codes 200, 201 and 202 go to the matching success callback: PaymentGatewayEncryption, invoicePaymentUpdate or paymentGatewaySuccess. Only 404 calls view.responseError(new Throwable()). Every other code falls out of the switch, so the flow stops without any feedback. The fix is to turn the 404 case into a default branch in all three switches. I could list more specific codes instead, but the view only gets an empty Throwable anyway, so nothing is lost by catching everything, and no future code can slip through. The first handler's comment describes the old behaviour and needs updating to match.

Other presenters (home, invoice, redemption) get the same treatment. In some of them a default branch that does nothing also has to be folded into the error path, and that still needs a look elsewhere. I'm leaving the network error handlers in this file alone. A test should check that codes such as 500 and 401 call responseError exactly once, that 404 still does, and that 200–202 still reach only the success callbacks.